Null checks in the ads fragment, and in several other classes, go through a mix of project-local helpers that live in different packages and are used in different ways. The same guard is written differently from file to file. I want all of these checks to use the Kotlin runtime's standard null-check helpers instead. Behaviour must not change: a null argument or a null builder result should still fail immediately, at the same point. The goal is one consistent, well-known set of checks, so readers stop having to work out what each local helper does.

Right now the ads fragment imports `app.checks.NullChecks` and uses it in three ways. `checkNotNull` guards the banner `AdRequest` in both branches, with and without the collapsible "bottom" extras bundle. `checkNotNullParameter(container, "container")` is the first statement of `loadNativeAdCard`, so a null card fails before the `isAdded()` test. `checkNotNullExpressionValue(..., "build(...)")` follows each `AdLoader` and `AdRequest` build in both native-ad loaders. Other classes do the same job with other helpers: `intrinsics.NullChecks` (with `checkParameter`, `checkExpressionValue`, `fail`, `areEqual`) and `nullness.NonNullChecks`. The project therefore has several parallel vocabularies for one idea, and that is the real problem.

The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, and its methods cover every use here. In this fragment the method names already match the local helper's, so I only need to swap the import and the receiver. I am choosing it over picking one of the local helpers as the single standard. Its semantics are widely known, and it removes a class the project would otherwise have to maintain. I should still check that the Kotlin stdlib is on this module's classpath, which is probably the case since Kotlin code is involved.

The arguments and their order stay exactly as they are: the parameter name "container" and the expression label "build(...)". The checks also stay in the same positions. In particular, the parameter check in `loadNativeAdCard` still runs before `isAdded()`, so a null container still throws even when the fragment is detached. One thing I can't assume is that the exception type and message text match the old helper's exactly. I need to look at `app.checks.NullChecks` to confirm, because any code or test that matches on those messages could notice a difference. Beyond this file, other classes have to move too. Where names differ, they need mapping: `fail` becomes `throwUninitializedPropertyAccessException`, `checkParameter` becomes `checkNotNullParameter`, and `checkExpressionValue` becomes `checkNotNullExpressionValue`. I should also search for remaining users of `app.checks.NullChecks` before deciding whether it can go. Unrelated imports such as `intrinsics.FunctionArity` stay as they are.

A test should pin down three things. Calling `loadNativeAdCard` with a null container throws a null-pointer failure that names "container", including when the fragment is not added. The normal banner path still builds and loads a request in both the collapsible and plain branches. The two native-ad loaders still call `loadAd` on a non-null request. These tests confirm that the move to the standard checks kept the fail-fast behaviour.